The security center registration callback still catches and inspects the old `ApiException` type and reads its `message` field. The service layer now raises `ServiceException`, which carries the server text in a `reason` field. This callback should follow that type. Otherwise its error mapping, the server-message alert and the fallback to an empty session stop working as intended. Its behaviour should also stay in step with the session callback.

Right now the callback hides the loading indicator and then checks whether the throwable is an `ApiException` with a non-null code. For three codes it shows the default alert. For `MESSAGE_DEFINED_ERROR` it posts message 2581 with the exception's `message`, but only if that text is non-empty. Anything else falls through to the retry view. Separately, `RegistrationSession.loadFromDb()` sits in a try/catch on `ApiException`, and on failure it uses a new empty session.

The service tasks' `compute()` methods now declare and throw `ServiceException` instead. So the old `instanceof` check would probably never match, and every server error would drop to the retry view. The catch around `loadFromDb` probably has to change too, since a checked type it no longer throws would not compile.

I'm mirroring exactly what `SecurityCenterSessionCallback` does: swap the type and read `reason` instead of `message`. I'm keeping the switch and the control flow unchanged, because the comment says the two callbacks share the same mapping. I'll keep the local name `apiexception` for now to keep the edit small.

Edge cases stay the same: a null throwable, a null code, or an empty `reason` still lead to the retry view.

A test should cover a few cases:
- a `ServiceException` with `MESSAGE_DEFINED_ERROR` and non-empty reason produces message 2581 carrying that reason
- one with an empty reason reaches the retry view
- a failed `loadFromDb` still yields an empty session from which a step is chosen